The passcode activities are cluttered with casts that add nothing. ActivityCreatePassCodeNew wraps binding.passcodeView in a PasscodeView cast every time it touches it, and passes (Context)this where the activity is already a Context. The same habit shows up in the confirm and old-passcode screens and in WallpaperActivity's binding access. These casts make the code harder to read and hide what the binding types really are. They should go, along with any imports they leave unused, without changing how passcode entry, backspace, the Next button or the move to confirmation behaves.

In ActivityCreatePassCodeNew, every use of the passcode view goes through ((PasscodeView)this.binding.passcodeView). This holds for initData, onDigitEntered and onBackspace. launchConfirm builds its Intent with (Context)this. The class extends BaseActivityNew with a typed binding, so passcodeView should already be declared as PasscodeView on that binding. The activity is a Context, so that cast is redundant too. Nothing here is a bug. The casts are noise, and they suggest the binding type is looser than it is. I'm fairly sure that field type holds, because the confirm activity already calls binding.passcodeView.setSelectedCount without a cast. I'll still check the binding class to be certain before I rely on it.

The fix is to drop the casts and nothing else. I'll call setOnButtonClickListener, setSelectedCount, setBackVisible and binding.btnNext.setVisibility straight on this.binding.passcodeView. The visibility conditions keep their exact bounds: in onDigitEntered the Next button shows when length >= minLength, and in onBackspace it is hidden when length < minLength. Back stays visible when length > 0. launchConfirm still fires when the entered length equals passcodeLength, and it still passes create_passcode and type_pass_code. Once (Context)this goes, the android.content.Context import has no user in this file, so it goes too. I could have added a typed local for the passcode view instead, but direct field access matches the surrounding code and keeps the change minimal.

Other files need the same treatment. ActivityConfirmPasscodeNew gets its casts removed and a few throwaway locals cleaned up, such as collapsing the SharedPreferences editor chain into one call. ActivityOldPassCodeNew loses the Context and CharSequence casts on Intent, loadAnimation and Toast.makeText. WallpaperActivity is parameterised on BindingHolder and casts to ActivityWallpaperBinding at every use. It should be parameterised on ActivityWallpaperBinding directly. That would probably leave the BindingHolder import unused there and in another file, so I'll remove those imports too. A stale phrase in a PasswordTest doc comment can be tidied while I'm in the area.

Behaviour shouldn't move at all, so the existing tests are the real check. Entering digits should update the selected count. Next should appear at minLength, and reaching passcodeLength should start ActivityConfirmPasscodeNew with the entered code as the extra. Backspace should hide Next below minLength and hide back at zero. The project must still compile, which is what proves the binding field types are what I expect.